In NewStepFragment, each of the four notification dialogs is built inside an anonymous `object { val notificationDialog = ... }.apply { navigator.showDialog(notificationDialog) }` wrapper. The four are the photo upload failure, the photo upload success, the denied storage permission, and the case where no app can pick a photo. The wrapper only holds a temporary value and makes the code harder to read than it needs to be. I want these dialogs shown in a plain, direct way. The dialogs must keep exactly the same messages, titles, single "okay" button and behaviour, so this is purely a readability cleanup.

Today, each place that shows a one-button notification dialog creates an anonymous object. The object's only property is `notificationDialog`, built with `commonFragmentFactory.newCustomInstance`, passing message, title, a positive button from `R.string.okay`, and `negativeButton = null`. The code then calls `.apply` on that throwaway object so it can pass `notificationDialog` to `navigator.showDialog`. This happens in `showSubmitPhotoFailureDialog`, `showSubmitPhotoSuccessDialog`, the permission-denied branch of `onRequestPermissionsResult`, and the else branch where `navigator.canHandleIntent` rejects the photo picker intent.

The anonymous object does nothing useful. It allocates an extra object and makes a single call read like a scoped builder. It is also an unusual idiom, so a reader may wonder whether it is there for a reason, such as keeping a reference alive. It is not: `notificationDialog` is never read outside the `apply` block.

The simplest fix is to pass the result of `newCustomInstance(...)` straight into `navigator.showDialog(...)`. I could pull out a local `val notificationDialog` first, which would keep the name for readability. But the named arguments already make clear what is being built, so inlining is enough. I also thought about a shared helper that takes message and title, since all four calls differ only in those two strings. That would be a bigger restructuring than this cleanup needs, so I'm leaving the four call sites separate and only removing the wrapper.

There is little room for behaviour to change. The arguments to `newCustomInstance` are evaluated in the same order with the same resource lookups. `showDialog` receives the same instance it did before, and it is still called exactly once per path. The surrounding control flow stays as it is, including the `startSharePhoto()` call when permission is granted and the `startActivityForResult` call when the picker intent can be handled. The comment explaining that each dialog has only a positive button still applies. No other file needs to change, because `commonFragmentFactory`, `resourceLookup` and `navigator` are used the same way as before.

For tests, each of the four paths should still call `navigator.showDialog` once with a dialog built from the expected strings. The failure dialog uses `photo_upload_failed` and `error`. The success dialog uses `photo_upload_new_step_success` and `success`. The permission-denied dialog uses `select_photo_failed_permission_denied_message` and `select_photo_permission_required_title`. The picker-unavailable dialog uses `select_photo_failed_message` and `select_photo_failed_title`. All four use `okay` with a null negative button. If the existing tests mock `commonFragmentFactory` and `navigator`, verifying the arguments to `newCustomInstance` and the dialog passed to `showDialog` is enough.